If the chapter screen is closed or rotated while a chapter file is still downloading, the running download keeps working against the destroyed screen and can touch its progress dialog. Once the screen is gone, the download should still save the file but leave that screen's dialogs alone.

Right now ChapterNextActivity starts the download with an anonymous new DownloadFileFromURL().execute(...), so nothing holds a reference to the task. onDestroy destroys the AdView but cannot reach the task. A download that outlives the screen later reaches its completion code and works on the old screen's dialogs. I keep the task in a field and cancel it in onDestroy. The same applies to the other screens that start these tasks, which get the same treatment.

I use cancel(false) rather than cancel(true) on purpose. An interrupt could cut the stream mid-write and leave a partial file, while the user probably still wants the chapter saved. A non-interrupting cancel lets doInBackground finish writing. AsyncTask then routes to onCancelled instead of onPostExecute, so the dismiss and alert code is skipped. Progress updates published after cancel are not delivered either. A test should recreate the screen while the download is pending, then let the download finish. It should check that the file exists and that the new screen's dialog is untouched.